Deregistering an object column on the fast items source does not act on that column. Because the lookup goes by the bare property name, a numeric column with the same property name can be released instead. Meanwhile the object column is never freed. Deregistration should release exactly the column that was registered.

In the object branch of deregistration, the code looks up `this.columns` with `tryGetValue(state.propertyName, ...)`. When that finds an entry, it decrements its references and calls `removeKey(state.propertyName)` once the count hits zero. Object columns are registered under an "_object" key, though, not the bare name. So the lookup either misses entirely and the object column leaks, or it hits a column registered under the bare property name, probably the double one from `registerColumn`. That column's count drops, and it can be removed while still in use. I'll switch both the lookup and the removal to `key2`, the object key this method already has. I still need to confirm that `key2` is built exactly the way `registerColumnObject` builds its key.

A test should register a numeric column and an object column on the same property, then deregister the object column. It should check that the numeric column stays registered. It should also check that, after the last object deregistration, registering the object column again yields a fresh column.